The register screen's tests only cover the plain sign-up path. When the register form settings turn on SMS, the app should first check the mobile number by sending a code and asking for it in a dialog. Only when the right four digits are typed should it create the account. There is no test for this flow. A wrong code should give the "entered code not correct" toast. A right code should create the user on the server, log them in by phone number and move on to the invite-code step. Separately, every test class repeats the same shop-and-cookie setup, and that repetition should go.

Today the setUp in the register test builds a TestShop and then calls CookieSyncManager.createInstance, with a comment about WebView and cookie sync. The same two lines sit in the disposable-pass, edit-customer and login test classes. I want one place for that setup, and the login test is the natural home. Its setUp already does exactly this, and the other classes already call its static helpers such as login. So I'll add a static startShop(Context) there that creates the cookie sync manager and returns a new TestShop. Every setUp then calls it, which drops the CookieSyncManager import from each of the other test classes. While I'm in the disposable-pass test, I'll replace its ad-hoc wait for an SMS plus any toast with a waitForToast helper that waits for the sms_sent string. That helper should sit in the login test too, and it still needs writing or checking there.

For the new register test, I switch on SMS by writing the register_form settings back into Pref under Pref_Register_Form with sms_enable set to 1. The activity's views map is keyed by field name, so I fill first_name, last_name, email, billing_phone and password, then click the submit text. The latest dialog should be a Dialog_Verfiy. The message text fills in asynchronously, so I wait until dlg_verfiy_code_txt_msg reads enter_verify_code before I read the SMS.

The code is characters 13 to 17 of the first SMS. That is the same slicing the disposable-pass test uses after its "phone: " prefix. For the wrong-code case I type into each of the four boxes a digit certain to differ: "0" where the real digit is '9', otherwise "9". Then I assert that the latest toast is entered_code_not_correct. This probably relies on the dialog checking as soon as the fourth box fills, so it needs confirming.

Then I type the real digits and advance the main looper by two seconds. The dialog probably has a delay before it submits; I still need to check its length. I wait until the server has a user keyed by the phone number. Registration then goes through the act_register_webview for its login step, so I hand it to a finishWebView helper on the login test to complete the page. That helper also needs writing there or checking. After that, the Dialog_CodeReagent invite dialog should appear.

What the test must pin down: the verify dialog appears before any account exists; a wrong code is refused with the toast; the correct code leads to registration; and Pref_UserName_Login ends up as the phone number, not the email. That last point shows the SMS path logs in by mobile.